The start-screen tests carry their own copies of small helpers: running the main looper, reading the custom toast's text, pulling text out of a TextView, finding the dialog shown under the "dialog" tag, laying out a RecyclerView, and reading the class of the next started activity. New test classes for the spread list, readings and the card deck need the same helpers. Copying them again would let each class drift. Each test class should use one shared set of helpers so all screens are checked the same way, and the start-screen tests should still check exactly what they check now.

Right now the start-screen test defines its own static idle(), which calls idle() on the main looper's shadow, and a toastText() that casts the view found under R.id.toasterText to TextView. Every dialog check repeats the same steps: idle, cast the fragment found under "dialog" to DialogFragment, then call getDialog().findViewById. The list-dialog check measures the RecyclerView and lays it out at 500 by 1000 by hand. The next-started-activity class name is read through a long shadowOf chain in four places. The reading and deck tests I am about to add need nearly all of this, so I am moving it into one package-private final class, Ui, with a private constructor.

The looper helper becomes Ui.idle(int ms), built on idleFor(Duration.ofMillis(ms)). With 0 it should run what is due now, much like the old idle(). Reading screens probably post work with a delay, and a fixed idle() would not reach it. Where the start test used to idle outside the dialog lookups, it now passes 0, so those places behave as before. Ui.dialog(activity) idles 200 ms before it looks up the fragment. That gives a dialog posted with a short delay time to attach, so no caller has to know the delay. It returns the Dialog itself, or null when no fragment has the tag. That lets a test keep assertNotNull, and it removes the DialogFragment cast from every test.

I also thought about a base test class that holds these as inherited methods. Static helpers fit better. The new classes already differ in setup: one builds ActivityChoose and ActivityDivination, the other needs no activity at all. Static helpers also let the reading test's own static helpers call them without an instance. Ui.text(Object) takes Object so it can wrap findViewById results straight away, whatever type they are inferred as.

Some edge cases. The exit-dialog test built its activity through ActivityController.setup() and never idled afterwards. I switch it to start(), which idles at 0. That should change nothing, because the back press and the dialog lookup follow either way, and the controller was never used for anything else. Ui.laidOut lays the list out at 1000 by 4000 instead of 500 by 1000. The spread list and the longer dialogs can have more rows than a 1000-pixel height shows, and getChildCount only counts rows that are bound. The bigger bounds can only bind more rows, never fewer, so the exact-count assertions in checkListDialog stay valid. Because Ui.dialog returns null when the fragment is missing, a missing dialog fails with a NullPointerException at the first findViewById in exitButtonFinishes and checkListDialog. That is no worse than today.

Once the helpers move, the Looper, TextView, DialogFragment and ActivityController imports in this test go unused, and Dialog comes in. shadowOf stays, because the tests still read data strings and intents from getNextStartedActivity directly where they check more than the component class. ShadowToast stays too, for the reset and the null-toast check.

No assertion changes meaning. The novelty toast shows once, the buttons route to ActivityChoose, ActivityGallery, ActivityBuy and ActivitySave, the full-version broadcast relabels btnFS, the exit dialog's rate and leave buttons work, and the list dialogs match their entries. So the suite passing unchanged is the check that the refactor kept behaviour. The new ReadingTest then uses the same Ui helpers for its own screens.